The "my" tab tests never check that the name shown after signing in is the signed-in HUAWEI ID's display name. A newly signed-in user should see their ID's display name, so the test should pin that down before moving on to signature edits.

In MyTabTest, the flow signs in through Screens.signIn(main) and then immediately calls poemserver/acct/solveUserInfo to change the signature. Nothing between those two steps checks what the name view shows. So if the tab displays a stale name, a placeholder, or the server-side nickname instead of the ID's display name, the test still passes. I want the expected name to come from the same HUAWEI ID service the app uses. I get it by calling HuaweiIdAuthManager.getService with DEFAULT_AUTH_REQUEST_PARAM and silentSignIn().getResult().getDisplayName(), instead of hardcoding a string, so it follows whatever the test ID account carries.

The view probably updates asynchronously after the account query finishes. So I wait with Screens.waitFor until name's text matches, then assert equality so a failure gives a clear message. The check has to run before the signature edit, so that it reflects the state right after first sign-in. The related AccountRemovedTest covers the other case, where a nickname edited on the server should survive re-sign-in.